Several names in the Android app break Kotlin naming conventions. Examples are a capitalised private method in the dashboard, a capitalised local flag in the ordered-item adapter, and underscore-prefixed helpers in the call plan screen. They should be renamed to lowerCamelCase so the code reads consistently, with no change in behaviour.

In Dashboard the private helper that shows a short Toast is named ShowToast. An upper-case function name looks like a constructor call in Kotlin, and it doesn't match the rest of the class. It only shows the message with Toast.LENGTH_SHORT. Its one visible caller is the "Yes" handler of the log-out dialog, which passes the nav_log_out button text. I'll rename it to showToast and update that call site. Because the method is private, no other class can depend on the old name. A plain rename is enough, and folding it into a shared utility would be scope creep.

This is part of a wider convention pass. In the adapter, HideRate becomes hideRate, and in CallPlan, _toInt and _getSlabData get clearer names. Those CallPlan functions are public, so any callers elsewhere still need a look. The only thing to verify here is that the project compiles. The log-out dialog should still show the toast with the button text before it switches to LogIn.